The activities still reach their views through the kotlinx.android.synthetic imports, for example `id_back`, `id_title`, `id_recycler_view` and `id_progress_bar` in the school screen. The Kotlin Android Extensions plugin behind those imports is deprecated, and the project wants to stop depending on it. Each activity should look up its views explicitly by resource ID, and behaviour should stay exactly the same. That means the RTL back-arrow rotation, the title from the intent, the back and about buttons, the class list, and hiding the progress bar once the request finishes.

SchoolActivity imports `kotlinx.android.synthetic.main.activity_school.*` and uses the synthetic properties as if they were fields. It rotates `id_back` by 180 when the language string is "3", sets `id_title` from the "Title" extra, wires `id_back` to finish and `id_about` to open AboutSchoolActivity with the ID, gives `id_recycler_view` a vertical LinearLayoutManager and the adapter, and hides `id_progress_bar` after handling the response. All of that depends on the extensions plugin. Once the plugin is gone, that import stops compiling, so every reference has to become something the compiler can resolve without it.

I'm replacing each reference with `findViewById<T>(R.id.…)` at the point of use. The types are ImageView for back and about, TextView for the title, RecyclerView for the list and ProgressBar for the spinner. That needs new ImageView, TextView and ProgressBar imports. The RecyclerView type should already be importable here, since the file already uses RecyclerView.VERTICAL. View binding would be the other obvious route, but it means enabling it in the build and adding a binding field to every activity. The sibling activities (ClassActivity, AboutSchoolActivity, AnnouncementsActivity) are getting the same findViewById treatment, so I'm keeping this file consistent with them. Calling findViewById more than once for the same view, as with the two recycler view assignments, costs little and keeps the edit mechanical. The generic types must match the real widget classes in activity_school.xml. I still need to check that id_back and id_about really are ImageViews, because a wrong type would fail with a ClassCastException at runtime, not at compile time.

The other activities also swap `setContext(this)` for `Constants.context = this` and `setShowProgress` for the `showProgress` property, which suggests those helper classes moved to Kotlin as well. This file should be checked for similar calls. A quick manual or instrumented check should confirm that the screen opens, the title shows, back and about work, the list fills, and the progress bar disappears.